The 报价回购 (offer repurchase) test only calls the trade functions 12190, 12192 and 12410 directly through the session. It never opens a screen. It proves the server round-trip works, but it does not show that a user can buy a product from the home list, see it in holdings, end it early, or turn off continuation. We want the test to drive the real screens end to end: buy from the home table, check that funds go down and the holding appears, then cover early termination (funds return) and switching continuation off. Regressions in those screens then show up as test failures.

Right now buyThenHoldingsShowIt logs in with TradeTestSupport.loginDemo() and makes three queries directly. It lists products with 12190, buys the first one with 12192 for 1000, and reads holdings with 12410. It asserts that the contract number, code and amount match. No activity or fragment is ever built. A broken click handler, a wrong field on the entrust form, or a holdings list that never fills would all pass. Early termination (12200) and continuation (12196) are not touched at all.

I want the test class to go through the UI the way a user does. It should build OfferRepurchaseMain with the "name_Mark" extra set to "报价回购", wait for its OfferRepurchaseMainFragment table to load, and tap the first product row. That opens OfferRepurchaseEntrustActivity. There the test waits for the available-funds text (kyye_tv), types an amount, confirms, and accepts the dialog. TableLayoutGroup has no simple row-click API I can call, so I will send a real touch via MotionEvent. I place it at the density-scaled offset 30 + 24 dp, which I believe is the header plus half a row. That guess needs checking against the layout. The contract number comes from the success dialog text after the "：" separator.

Checking through the screens alone is not enough, because the amounts are what matter. The stub server state does the checks: StandIns.trade.getState().login(...) gives me the customer, so I can compare customer.available() before and after. TradeB.recorded(DEMO_ACCOUNT, "repo") gives the stored holding rows, keyed by 1042. For the buy test, I assert funds drop by exactly 10000, the holding has 1036 "205001" and 1044 "10000.00", and the first row of the holdings ListView (lvHold, reached through ll_holding on the home fragment) carries the same 1042. I compare with BigDecimal compareTo so scale differences do not break the check.

For early termination, I click offer_ll on the first holdings row. Then I drain getNextStartedActivity until I reach OfferRepurchaseAdvanceActivity. I check the "tradeid" extra, confirm, accept the dialog, and wait for "赎回成功". After that the holding's 1043 should read "已购回" and the funds should be back to the starting value. Continuation works the same way through continue_ll and OfferrepurchaseContinueActivity, using send_btn and "已终止续做". Field 1688 should go from "1" to "0".

The requests run asynchronously, so I need a polling helper. It idles the main looper, sleeps 10 ms, and tries up to 1000 times, then asserts the condition so a timeout fails clearly. Dialog matching goes through ShadowDialog.getShownDialogs, filtered to dialogs that are still showing and whose content view contains the text. That way an older dialog does not count. The home table is expected to hold exactly 2 products in the stub, which I should confirm against the stub data.

Nothing outside this test changes. The old TradeSession/QueryResult imports and assertFalse go away. The tests should pin down the real amounts, contract numbers, status codes and fund balances, not only that the screens opened.